The window setup in GoRechargeDialog's init block is noisier than it needs to be. It declares a nullable WindowManager.LayoutParams, assigns it on a separate line, and casts a value that already has that type. It should read as a plain, idiomatic assignment, with no change in how the dialog lays out.

In the init block I take the dialog's window with window!!. The comment notes that Dialog creates its window in its constructor, so the window exists at this point. I then declare lp as a nullable WindowManager.LayoutParams and, after a blank line, assign it dialogWindow.attributes with an explicit cast. Window.attributes already returns WindowManager.LayoutParams, so the cast does nothing. The nullable declaration is only satisfied because Kotlin smart-casts after the assignment, and splitting declaration from assignment adds nothing.

I'll write it as a single val lp = dialogWindow.attributes and let the type be inferred. That is the same value and type, so setting gravity to CENTER and width and height to MATCH_PARENT behaves the same. Once the cast and the explicit type are gone, the WindowManager import is unused, so it goes too. I should check the rest of the file for any other WindowManager reference before dropping it. There is no behaviour to test here beyond confirming the file still compiles and the dialog still fills the screen centered.